Several activities define message codes Tag=1 and Tag2=2 for their handlers, but the handler switches and the worker threads use the bare literals 1 and 2. Comments warn that the two must stay equal. If someone edits one side, replies get routed to the wrong case or dropped without any error. The message codes should have a single source, so the threads and the handler cannot drift apart.

In this activity, the fields Tag and Tag2 are declared with a comment saying they must stay equal to the literal cases 1 and 2 in the handler switch. The switch matches on case 1 (teacher list reply) and case 2 (play status reply). A comment in getPlayStatus also refers to "case 2". Nothing links the fields to the switch. The same pattern probably appears in the settings activities and in CustomDatePicker, where threads post msg.what = 1 or 2, or call sendEmptyMessage(1). The cause of the risk is the duplication: the protection rests on comments, not on the compiler.

Because Tag and Tag2 are private final ints with constant initializers, they are compile-time constants. That means they can be used directly as switch case labels. I'll use them in the cases and at every send site, and drop the "must stay equal" comments. In their place the field comment will describe what each code carries. The getPlayStatus comment should say Tag2 instead of "case 2". Dispatch behaviour stays the same, since the values do not change. The other classes need the same edit on their senders, and CustomDatePicker on its switch as well. A test should post a message with Tag or Tag2 and check that it reaches the matching branch.